In the free version, if the create-barcode screen is resumed while the device is offline, the ad banner is hidden and then never comes back. Going back online and returning to the screen still leaves it hidden until the activity is recreated. The banner should reappear on the next resume that has network, so unpaid users get the ads as intended.

In AdActivity.onResume, when adView exists and both isNeedAd() and isNetworkAvailable() hold, the code only calls adView.resume(). Otherwise it sets the banner to GONE. The existing comment admits it: only onCreate makes the banner visible. So one offline resume hides it for the life of the activity. The fix is to set the view VISIBLE in that same branch before resuming it. Moving visibility setup from onCreate into onResume would be a larger change. Listening for connectivity changes would also work, but nothing in the code suggests it. Paid users still fall into the else branch and stay hidden, which the existing paid/unpaid loop already covers for interstitials.

In CreateFlowTest I want to pin down the round trip for an unpaid user. Set pro_version to false and host the QR text screen. Clear the shadow ConnectivityManager's active network, then pause and resume, and expect ad_view to be GONE. Restore the saved NetworkInfo, then pause and resume again, and expect VISIBLE. I also update the comment in onResume so it describes the new behaviour.